The view binding class for the automotive reviews header view holder calls a project-specific helper, ViewBinder2, to find and cast its views. ButterKnife already ships helpers for this in butterknife.internal.Utils. The sibling binding classes for the other adapter delegates have the same dependency. I want all of them to use ButterKnife's own helpers. Binding should behave exactly as it does now: the same resource ids, the same field labels and the same view types for icon, title, other and header.

The constructor sets four fields on the view holder: icon, title, other and header. Each one is a ViewBinder2.findRequiredView call wrapped in ViewBinder2.castView, which takes the found view, an id, a field label such as "field 'icon'" and the expected class. The icon id comes from the imported com.batch.android.R. The title_text, other_text and row_header ids name com.sysator.oimapas.R in full. The comments in the file explain that split and that header must be a LinearLayout. ButterKnife's Utils has castView and findRequiredView, and I'm assuming they take the same argument order used here. If so, the cleanest move is to keep every call as it is and only change the class it is called on. I don't want to rewrite the lookups as plain findViewById calls with casts. That would drop the field labels that identify which field failed, and it would make this file look different from the other generated bindings.

The ids, labels and target types must stay exactly as they are. That matters most for icon, whose id comes from a different R class than the rest. The sibling binding classes get the same import and call change. One of them, the details thumbnails binding, currently calls findView rather than findRequiredView. Whether making those lookups required is correct for that layout still needs a look. I also still need to check the rest of this file, including unbind, and the rest of the project for any remaining references to ViewBinder2. If none remain, that class can probably go.

A test should inflate the header layout and construct this binding. It should check that all four fields are filled with views of the expected types. It should also check that a layout missing one of the ids, or holding the wrong view type, fails with a message that names the field.